Tidy up the application class. It casts the application context to a local `app` variable in its startup code that nothing ever uses. The device-id check in the Firebase listener also declares its variable on one line and assigns it on the next. This is dead code and noise, and it makes the file harder to read.

In the startup path, after reading `user_id` and building `socketConnect`, the code casts `getApplicationContext()` to `AppController` and stores it in `app`, then calls `getSocket()` directly. Nothing reads `app` in what follows, so the cast does no work. I'll drop it. The class is itself the Application, so `this` already covers any real need. I'll still search the rest of the method to make sure nothing later in it refers to `app`.

In the snapshot listener, `devid` is declared as `Object` and assigned from `snapshot.child("device_id").getValue()` on the next line. I'll fold that into one initialised declaration. The null check, the case-insensitive match against `device_id`, the call to `SocketManager().created()` and the fallback that clears preferences all stay as they are. Neither edit should change behaviour. A test, if any, only needs to confirm that startup still obtains the socket and that a matching device id still starts the socket manager.